The video grid screen no longer builds. It calls RecyclerView, FileProvider, LinearLayoutManager and dialog members by short, unclear names that the public AndroidX libraries do not offer. It also imports several helpers from a bare `core` package, while its sibling helpers live in `app.core`. Because of this the class cannot be compiled or maintained. I want the screen to build against the public AndroidX API and behave exactly as it does now: sharing, multi-select, search filtering, back navigation and the YES/NO confirmation dialog for delete and favorites.

Right now VideosGridView refers to library members by names I can't match to any documented API. The adapter extends RecyclerView.g<RecyclerView.d0> and overrides f, e, c and a. Rows read holder.a, and refreshes go through adapter.a.b(). Sharing builds URIs with FileProvider.b. Layout managers are built as new LinearLayoutManager(1, false), which takes no context. The confirmation dialog is a DialogUtils.DialogBuilder, and the code writes positional fields such as f, k, g, h, i and j on an AlertController.b params object. The imports pull AppConstants, DeleteRunnable, FolderLoadTask, MediaLoadTask, NativeAdListener and UnifiedAdListener from a `core` package. The neighbouring helpers (AppPrefs, BaseActivity, DownloadHelper and others) come from `app.core`. None of this lines up with the public RecyclerView or appcompat surface, so the file does not compile.

The fix is to map each unclear name to its public counterpart by what it plainly does. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and the holder's root view is itemView. Every adapter.a.b() refresh becomes notifyDataSetChanged(), and the FileProvider call becomes getUriForFile with the same getPackageName() + ".provider" authority. The leading 1 in the layout manager constructor is the vertical orientation, so I pass the activity, LinearLayoutManager.VERTICAL and false. That keeps a vertical, non-reversed list. The `core.` imports move to `app.core.`, matching the rest of the helpers.

For the dialog I could keep the DialogUtils wrapper and just rename the param fields. But that still pokes at AlertController's internal parameter holder, which appcompat doesn't expose as API. Using AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton("YES", …) and setNegativeButton("NO", …) gives the same dialog through supported calls. The sibling screens (VideoListFragment, VideoFoldersFragment, PopupItemClickListener) are getting the same treatment, so the app ends up consistent. builder.create() still returns a Dialog, and the 80% window dimming after it is untouched. With this in place the DialogUtils import goes away. Whether DialogUtils is still used anywhere else needs a look.

For back navigation, onBackPressed currently goes through backPressedDispatcher.onBackPressed(), and it is unclear where that field comes from. I'll call super.onBackPressed() instead. The exit transition via overridePendingTransition is still set first, and an expanded search view is still collapsed before anything else.

A few details need to survive unchanged. getItemViewType's parameter is named viewType but is really a position; it keeps returning 0, so there is a single row type. getItemCount has a side effect: it toggles noDataText depending on whether videoList is empty. That stays as-is, because the empty-state message depends on it. The click and long-click listeners keep their logic. A long press vibrates and starts the action mode only the first time, a tap in selection mode toggles the row, and both then refresh the whole list. The delete and favorites listeners, and the noPendingDelete handling in the action-mode teardown, don't change.

The first thing a test has to pin down is that the class compiles. Beyond that, sharing selected items should produce content URIs under the ".provider" authority. Long-press then tap should select and deselect rows, with the highlight redrawn each time. Typing in search should rebuild a vertical list of the filtered videos. The delete and favorites confirmation should show the expected message with YES/NO buttons, be cancelable, and only delete after YES. Back should collapse an open search first and otherwise leave with the exit animation. Other files that import from the `core` package probably need the same import fix, and I'll check them.